The cancel-order screen lacks a clear way to say which account its orders belong to. It should list and cancel orders for the account page that matches its login type. Subclasses should also be able to supply their own query presenter.

Right now CancelOrderFragment carries a loginType and builds its presenter in createPresenter, which returns a new CancelQuery and is marked final. Nothing on this fragment states which AccountInfo the listed and cancelled orders belong to, though the base AbsFixedFieldCancelOrderFragment probably asks for one through getLoginEntity. I plan to add getCondition, which looks up AccountManager.findPage(loginType), and to have getLoginEntity return it. I will make getLoginEntity final, so every use of the account goes through the page for this login type. I will drop final from createPresenter so subclasses can build a different TradeRecordRequest.

One edge case: findPage may return null when no page for that login type exists yet. I still need to check how the base class and CancelQuery handle a null account. A test should confirm that getLoginEntity returns the same object as findPage for the fragment's loginType. It should also confirm that the default presenter is still a CancelQuery.